The listener behind the "unlock PRO features" button still refers to members by unclear or outdated names, such as `fragment.viewModel`, `messageEvents.j(...)` and `fragment.onNoCoinsLeft()`. These no longer match the fragment and view-model names used elsewhere. It should use the current, readable API so it keeps building alongside the renamed code and is easy to follow. Behaviour must not change.

Right now `onClick` takes the shared view model from `fragment.viewModel` and reads `view.billing`. When the alarm is set, it posts an event through `messageEvents.j(Event(Unit))`. If the unlock fails, it calls `fragment.onNoCoinsLeft()` and then navigates to the coins screen. Other screens, for example `PurchaseIconClickListener`, now reach the shared `EditFolderViewModel` through `fragment.editFolderViewModel`, so this listener should do the same. The name `j` is unclear. Posting to the event LiveData from a click handler runs on the main thread, so `setValue` is the plain, correct call. The fragment is probably a bottom sheet, like `CoinsFragment`. Closing it with `dismiss()` before navigating says what actually happens. I still need to check that `UnlockPROFeaturesFragment` exposes these names.

The comment says both the card and the message view must exist in the layout. So I add `!!` to the `findViewById` results, which makes a missing view fail loudly. A safe call would silently skip the UI update, and I don't want that. A test should confirm two paths: a successful unlock hides `R.id.card` and sets the confirmation text, and a failed unlock dismisses the sheet and navigates to the coins destination.